Several view builders pass raw numbers as layout sizes when they add child views. Examples are -1 for full width, -2 for wrap content, and 0 for weighted widths. A reader has to remember Android's layout constants to tell what each row, title or tag will do. Some code even needs comments to explain that -1 means full width. The sizes should read as what they mean, so the settings rows, tag rows, titles and similar views are easy to check and maintain. On-screen layout must stay exactly the same.

Today SetupItemBuilder adds its rows with addView(view, -1, DisplayUtils.dpToPx(45)). That covers the color row, the switch row, the input row, the tag row and the stepper row at the end. The title is added with -1 and -2. Individual tags go into their row with a width of 0 and a height of -1, and then get a weight of 1 through LinearLayout.LayoutParams. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Still, a reader has to know that, and one comment even has to spell out that "-1 is full width". Nothing is broken at runtime. The problem is only legibility.

The fix is to spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so behaviour cannot change. One alternative is a local constant or a small helper that adds a 45dp full-width row. That would also remove the repeated DisplayUtils.dpToPx(45) calls. But it adds a new name that readers must look up, and it widens what is meant to be a purely mechanical edit. The framework constants are what any Android developer already recognises, so I stick with them.

The 0 width on the weighted tags stays a literal 0. It is a real pixel size, not a sentinel, and it is what lets weight 1 split the row evenly. Replacing it with MATCH_PARENT would change the measurement. The 45dp heights stay as they are. The comment above the color row says -1 is full width, and it will now sit next to the named constant. It still reads correctly, but I may tidy it afterwards. ViewGroup is already referenced in this file through the params declarations typed as ViewGroup.LayoutParams, so the Kotlin file probably needs no new import. I should still confirm that when compiling.

The same literals appear in other places. SetupListView adds dividers, seek rows, click rows, titles, tag rows and color rows with -1 or -2. NodeSwipeView adds its data view with -1, -2. DispatchClickListener adds the parse-log text view with -1, -1; that Java file needs an import of android.view.ViewGroup. The tag-group code uses -2 both in createEditText and in onMeasure, where each child is measured at wrap content before being pinned to the row width. All of these should change together so the codebase is consistent. In SearchEngineView a comment cites GONE as 8 and VISIBLE as 0. That code already uses View.GONE, so only the comment needs the raw numbers dropped.

One edge case needs care. In each call I have to keep straight which argument is the width and which is the height. addView(view, width, height) puts width first, so the title's MATCH_PARENT, WRAP_CONTENT pair must keep that order. In onMeasure the assignment sets width to WRAP_CONTENT, and it must not be confused with the widthSize pin that follows. A careless swap would compile fine but change the layout.

For testing, the meaningful check is that layouts are unchanged. A simple test could build a few items through SetupItemBuilder and SetupListView and assert on the child layout params. Rows should have width equal to MATCH_PARENT and height equal to dpToPx(45). Titles should be MATCH_PARENT by WRAP_CONTENT. Tags should have width 0 with weight 1 and height MATCH_PARENT. A quick visual pass over the settings screen and the tag group wrapping would confirm it too.